The pinpad status and key callbacks passed to DorvaFenPinPad.create receive loosely typed arguments, so every terminal has to cast them by hand to boolean or byte[]. The callbacks should carry real types so callers need no casts and type mistakes surface at compile time.

Right now the status callback in I9100Terminal casts its argument with (boolean) b before branching. On true it logs, calls succeedOnce(initCallback) and switches to the external pinpad. The pin-block callback casts unionKey and pinBlock to byte[] before calling getPinBlock(unionKey, pinBlock). Those casts only make sense if the callback parameters are untyped, probably Object. That means a wrong argument type shows up as a ClassCastException at runtime rather than a compile error. Once the callback parameters on DorvaFenPinPad.create have concrete types, I can drop the casts and pass the parameters straight through. I keep the argument order exactly as it is, with unionKey first and pinBlock second, and I keep the CryptoDeviceException handling unchanged.

The other caller, DorvafenTerminal, has to be cleaned up the same way. Its status cast goes, and its MAC lambda loses the bMackey and bData temporaries. It still calls DeviceHelper.getPinpad(ctx).b with data before macKey into the 8-byte buffer. If the status parameter is a boxed Boolean, a null value still fails when it is unboxed, just as the old cast would. A test should check three things. A true status triggers succeedOnce and the switch to the external pinpad. A false status takes the other branch. The pin-block and MAC callbacks hand their byte arrays through in the same order as before.